The cache manager is internal to its module, so code outside the module cannot reach it or the database cache of data waiting to be sent. Other parts of the SDK need to use this cache directly. The cache manager should be public and should expose that data cache. Its lazy, build-on-first-use behavior must stay as it is.

Today CacheManager is declared internal. It holds dataCacheManager as a lazily initialised value, and the database behind it is built under a lock shared by all instances. A null database sends event operations down a fallback path. Nothing outside the class can get at the DataCacheManager, and the class itself is invisible outside its module. I am making the class public and adding a small accessor that returns dataCacheManager.value. Exposing the lazy delegate itself would leak the Lazy type and let callers check isInitialized. With the accessor, the first call still triggers the build and every later call reuses the same instance.

The lazy initialiser probably does not depend on the database being non-null, but that still needs a look, since callers may now reach it when the database is disabled. Making the class public may also pull types in its public signatures, such as EventCache and DataCacheManager, into the public API, so their visibility needs checking too. A test should confirm that repeated calls return the same instance.